The login screen still relies on pieces that are going away. It requests the voice verification code through the old shared manager, pulls ViewUtil and ZernToast from their former packages, and builds DownLoadUtil with an extra trailing null argument that the class no longer takes. The input-verify-code and third-party login screens have the same problems. The login screen should compile against the current base library and request the voice code directly from the user voice-verify-code endpoint. Behaviour must not change: the rl_phone row hides, and the existing handling of a 2000 result still applies.

Right now the rl_phone click case in LoginActivity hides rlPhone. If myPhone is not empty, it calls ApiManager.getVoiceCode(myPhone, listener), and the listener acts only when data is non-null and its code equals 2000. Later, after a successful login, the code calls LoginUtil.setLoginInfo and sends the Getui push. It then creates a DownLoadUtil with the application context, LoginActivity.this.action and a trailing null, and starts it. ViewUtil comes from com.dorsafen.tool and ZernToast from com.cyrera.common.util.

All of these dependencies are being moved. ViewUtil and ZernToast now live in com.welletix.jkysbase. The DownLoadUtil constructor loses its third parameter. ApiManager is no longer the way to reach the voice-code call. The way other screens already issue requests is to wrap a PtListener in PtLIstenerPresent and call commonPost with a parameter map, the result class, an action name and a relative path. I will do the same here. The map holds a single "mobile" entry, which Collections.singletonMap covers, with an explicit <String, Object> type argument so it matches the expected map type. The action is "voice-verify-code" and the path is "api/user/1.0/voice_verify_code". I keep the listener body exactly as it is, so the 2000 check and the UI that follows it do not change. I could write a small replacement helper for getVoiceCode, but InputVerifyCodeActivity makes the same call with the same endpoint, and inlining it keeps both screens uniform without adding another shared manager.

Edge cases are few. The TextUtils.isEmpty guard around myPhone stays in place, so no request goes out with an empty mobile. singletonMap is immutable, so I should check that commonPost does not try to modify the map it receives. The DownLoadUtil call keeps passing this.action. The other screens need the same edits: InputVerifyCodeActivity, TianMiLoginActivity with (context, null), and the forget-password screen's imports.

A test should check that tapping rl_phone with a stored phone posts to api/user/1.0/voice_verify_code with mobile set to that number. It should also check that the 2000 response path behaves as before and that no request is sent when the phone is empty. Finally, logging in should still start the download with the current action.